The three theme color definitions (light, dark and brand) no longer line up with the alert content color type. Their alert palettes still pass colors under the old parameter names for the title text and the button text, so the theme setup fails to build against the current alert color API. Please bring the success, onboarding, warning and error palettes in all three themes in line with the current parameter names. Every color value must stay exactly as it is, so no alert looks different in any theme.

Each of LightThemeColors, DarkThemeColors and BrandThemeColors builds an AlertContentTypeColors from four AlertContentColors instances: successColors, onboardingColors, warningColors and errorColors. Every instance is built with named arguments: backgroundColor, textOnBackgroundColor, iconColor, imageGradBackgroundColor, ctaButtonColor and ctaButtonTextColor. That gives twelve constructor calls, and all twelve use the same two stale names.

The need is a naming mismatch. AlertContentColors now probably calls the title color titleColor and the button text color buttonTextColor. The theme file still uses textOnBackgroundColor and ctaButtonTextColor, and Kotlin named arguments must match the declared parameter names exactly, so each of these calls fails to compile. Since no other code file changes with this one, I'm assuming the class already carries the new names. I should open AlertContentColors to confirm titleColor and buttonTextColor are really the declared names. I also need to check that backgroundColor, iconColor, imageGradBackgroundColor and ctaButtonColor are still declared as they are, because I'm leaving those four alone.

The fix is to rename only those two named arguments at all twelve call sites and keep every right-hand value. Light keeps green6 for the success title and green8 at 0.40f alpha for its button text. Dark and Brand keep greenLight for the success title and green2 at 0.50f alpha for the button text. The other palettes likewise keep their current shades: red6 and red5 for error titles, orange5 and orange4 for warning titles, periwinkle6 and periwinkle5 for onboarding titles. I considered two alternatives. One is switching to positional arguments, which would compile no matter what the parameters are called. But it would quietly break if the parameter order ever changed, and it would make a twelve-call block with six color arguments each much harder to read. The other is adding deprecated aliases on the class for the old names. That puts a second name on the same concept and pushes the cleanup to later. A straight rename keeps the file consistent with the type and is easy to review.

The main risk is a mix-up between the names. ctaButtonTextColor becomes buttonTextColor, but ctaButtonColor, the button fill, keeps its name. I have to make sure the button fill value does not end up in the text slot, or the reverse. Dark and Brand are written identically today, and they should still be identical after the rename. Their uneven spacing, such as "successColors=" and "errorColors=  ", is only formatting and has no effect. I'll leave it untouched so the change stays a pure rename.

Other places that build AlertContentColors with the old names, such as previews, tests or other theme files, would fail the same way and probably need the same rename. So would code that reads textOnBackgroundColor or ctaButtonTextColor as properties. A project-wide search for both old identifiers should settle this.

For testing, the build compiling is the first check. Beyond that, a small unit test should assert that each palette in each of the three themes exposes the expected titleColor and buttonTextColor. For example, it can check that Light success has green6 and green8 at 0.40f alpha, and that Dark and Brand error have red5 and red2 at 0.50f alpha. That pins down that the rename moved no value into the wrong field. If screenshot tests exist for the alert components, they should show no visual difference in any theme.